In the all-items view of the article list, which is the list opened without a DisplayType and without any module, two actions fail. Submitting a search does not open the search results. "Mark all read" does not mark the listed articles as read. Both work from module views. Both should also work when no module is set. A search from the all-items view should simply not be limited to a module, and mark-all-read should mark the articles currently listed.

`FeedArticleListFragment` assumes a module is always present. In `onQueryTextSubmit` it calls `bundle.putLong("ModuleId", moduleId)`. `moduleId` is probably a boxed `Long`, so in the all-items view it is null and unboxing it fails before the search fragment is swapped in. The mark-read task's `doInBackground` starts with `module.getType().equals("Feed")`. With a null `module` that dereference throws, probably into the surrounding try, so nothing gets marked.

For the search, I put "ModuleId" in the bundle only when `moduleId` is non-null. I don't pass a sentinel, because a missing key is the most natural way to say "no module". I still need to check how the new fragment reads the argument when the key is absent, so that it searches across everything. For mark-read, I guard the Feed/Media/FeedGroup branch and the FeedQuery branch with `module != null`, so a null module falls through to the existing else. That else marks `adapter.getItems()` through `markItemsRead`, which is exactly what "mark what's listed" means here. I also update the javadoc and the else comment to cover the no-module case.

Tests should open the all-items view by replacing the content frame with a bare `FeedArticleListFragment`. They should submit a query and assert that the result has `displayType` Search and the expected article count. They should also trigger mark-all-read through the menu and confirmation dialog, then assert that every listed item is stored as read.